Jobs 44 and 46 require that, once a user signs in, their phone gets registered for push notifications. Today only the events screen's "Уведомления на телефоне" card is tested for this. The main screen's sound-notification prompt, which people see after signing in inside the running app, is not checked at all. I want a test showing that confirming this prompt after an in-app sign-in registers the push token for that sign-in and shows the confirmation, so the main path users actually take cannot quietly break.

The existing test in this file sets the `lanletec.rustore_project_id` system property, grants POST_NOTIFICATIONS and reads the events screen's card. It expects "Включены", the registration line and "Разрешение Android получено", which shows that NotificationPermissionCheck registers the token (PresenceTasks' default case). The other entry point, the main screen's notification prompt (BonusUiHelper.notificationPrompt), should run the same check from its confirm button through PermissionRequestEffect. Nothing pins that down yet, and it is where a signed-in user most likely turns notifications on.

I am adding a second test rather than stretching the first one. The timing differs: here the activity is already running when the sign-in happens. So I build MainActivity first, wait for "Найти мастера", and only then call `signIn(repository, "anna")` in `runBlocking`, since it is probably a suspend function. The prompt polls for the account, so I wait for "Включите уведомления со звуком" to appear before clicking "Включить уведомления". I grant the permission up front so that PermissionRequestEffect should go straight to the check and not wait on a system dialog, which Robolectric cannot answer. I set the project-id property the same way as the first test and clear it in `finally` so the two tests cannot leak into each other.

The test needs to pin down two things. On screen, "Звук, фоновая проверка и push-уведомления включены" must appear. On the server, `repository.checkPushNotifications()`, cast to PushSettings, must report `activeTokens > 0`. That second check proves the token was really registered for this sign-in, not just that the text appeared. I also extend the header comment to cover the prompt path. No production code should need to change.